The generated config-mapping implementation for the trust store config, and its sibling classes, do not build against the current ConfigMappingContext API. They refer to its nested ObjectCreator type in forms the Java compiler does not accept. These classes should compile and keep mapping credentialsProvider, jks, p12 and pem exactly as they do now, so the TLS configuration loads as before.

Right now the constructor builds each nested group with `new ConfigMappingContext.ObjectCreator(mapping, "jks", true)`. That passes the mapping context as an ordinary first argument, as if ObjectCreator were a static nested class with a three-argument constructor. ObjectCreator is probably a non-static inner class of ConfigMappingContext that is bound to the context instance. If so, Java wants the qualified creation form `mapping.new ObjectCreator("jks", true)`, with only the path and the boolean as arguments. I could add a matching constructor on the library side instead, but that type is not ours to change. Fixing the call sites is the smaller step. The `group` versus `optionalGroup` calls, the raw Optional casts, and the try/catch blocks that hand failures to `mapping.reportProblem` all stay as they are.

The same pattern shows up in KeyStoreConfig's implementation, which uses the context `mc`, so I change that in the same way. Other classes also use `$`-style binary names in source: the `ConfigMappingContext$ObjectCreator` import, static `optionalValue`/`optionalValues` calls made through it, and `MicrometerConfig$CapabilityEnabled` as an implemented interface. Those need the dotted form, and I still need to check the rest of the generated classes for the same problems. To test this, the module should compile. A mapping test should confirm that absent jks, p12 and pem come back as empty Optionals, that credentialsProvider is still built as a plain group, and that a bad value is reported rather than thrown.